When a template (QPtVorlage) is exported, the file's datum is the export time. The import dialog therefore cannot recognize a file that holds exactly the template's current state: a freshly exported, unchanged template does not show as identical. A template's exchange file should carry the template's last change, so that comparing the file date with the database gives a meaningful answer.

Right now the exchange-file writer stamps the info element's "datum" with new Date() for every object, templates included. The VorlageInfo request on the client manager reports a template's "date" as the store record's m_changed, or epoch 0 if there is none. These two clocks are unrelated, so an unchanged template exported a second after it was created looks newer than the database copy. I want both sides to use field 1929, the last change (QPtObject.LETZTE_AENDERUNG). VorlagenVerwaltung.KopierteVorlageAnpassen probably already dates a copy that way, so an imported file keeps the date it was written with. Non-template objects keep the export time, because nothing compares their date.

The client manager's VorlageInfo also has to report GetDatenDate(QPtObject.LETZTE_AENDERUNG) instead of the record timestamp. It still keeps the record for "modified". Files are dated only to the second, so a test has to wait more than a second after the templates are created. It then exports all referat templates, changes Zivilrecht and exports it again elsewhere, and re-imports the first file. It should check that the earlier files read as "identisch" and that the later Zivilrecht file reads as "neuer".